The inner player callback in DingAudioPlayer uses meaningless parameter names such as o, i and i1. That makes it hard to tell which value is the audio item, which is the error code, and which are the progress position and duration. Rename these parameters so the callbacks read clearly, and keep the behavior exactly as it is.

The anonymous listener at the end of DingAudioPlayer passes every event on to the external listener when one is set. For errors and completion it also clears currentAudio, and for errors it logs "play ding audio failed:" with the error code. The parameter names give no hint of meaning. The object is the audio item. The int in onError is an error code. The two ints in onProgress are probably the current position and the total duration, going by the usual progress callback order. I name them that way, but I should check the interface's documentation or its other implementations to confirm the order before committing to currentPosition and duration.

This is a pure rename, local to each method. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and nothing else in the project needs to change. I keep the forwarding order, the null checks, the currentAudio = null resets and the log message exactly as they are, swapping only the identifiers, including the one concatenated into the log string. No new test is needed. Existing behavior should stay identical, and a successful compile plus any existing player tests are enough to show that.